Transfer analytics events are reached through an extra `.instance` hop, as in `TransferAnalyticTrackEvents.instance.successNewTransferClicked()`. The wanted outcome is for callers in the transfer screens, including the limit-preferences success screen, to call the event builders straight on `TransferAnalyticTrackEvents` and `TransferAnalyticScreenEvents`. The events fired, and when they fire, should stay exactly as they are.

In this fragment, `onReturnButtonClicked` sends `successReturnMainDashboardClicked` or `successNewTransferClicked` depending on the button ordinal. `onViewCreated` sends `viewedLimitSettingsSuccessPage`. Each call goes through `TransferAnalyticTrackEvents.instance` or `TransferAnalyticScreenEvents.instance`. The accessor adds nothing at the call site, so the two event holders are probably being made into objects or given companion-level builders. Once that happens, `.instance` no longer resolves, and every caller has to drop it.

I could keep a deprecated `instance` alias to avoid touching callers. I'd rather have one way of reaching the events, so I'm updating the call sites directly. That means this fragment, the between-accounts `VirementFragment`, and the three `registeredReceiverAccountDeleted` sends in `LifecycleStateCollection`. Other users of `.instance` across the project still need a search, and the compiler will catch any I miss.

The behaviour must not move. The dashboard event is still sent before the possibly-null intent lookup, and the activity still finishes afterwards. The new-transfer event is still sent before a possibly-null deeplink URI. The screen event still fires on every view creation. A test should confirm that each button path sends exactly its one event and that the screen event fires on view creation.